Null-safe equality checks in HistoryGapTask and similar classes go through kc1.p, a helper whose name is unclear. Readers must look it up to learn that it is a null-safe equals. These call sites should use the standard Kotlin runtime equality helper instead, so the intent reads at a glance.

In HistoryGapTask, the inner do-while loop walks planIterator. It keeps advancing while the candidate's messageKey() does not match item.i according to kc1.p, or while the candidate's spanKey is non-null. kc1.p looks like a null-tolerant equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I could write Objects.equals, but Kotlin-facing code in this project already imports kotlin.Unit, so Intrinsics.areEqual keeps things consistent. The loop condition should keep its exact shape: only the call changes, not the negation or the spanKey null check.

The same swap applies across the other classes that call kc1.p: KeyEventWrapper, ParameterMap, JsonValue, SpanKey, TaggedRange, and more. Each needs the Intrinsics import, and comments that name kc1.p should be updated too. I still need to check that kc1.p has no extra behaviour beyond a null-safe equals. Whether kc1 loses other callers is a separate question. A test should pin that a null messageKey against a null item.i still counts as a match, and that non-null mismatches keep the loop advancing.